The ad dispatcher can only be used with an object that extends MediationAdBase. It pulls the report and ad type from that object itself. Its parser tables are static and filled once for the whole process. Other loaders that already have their own report and ad type cannot reuse the dispatch logic. A variant that needs different parsers for some ad types would also change them for every user. We want the dispatch logic to work for any loader, with per-instance parsers that a subclass can adjust.

Right now AdDataDispatcher keeps five static HashMaps keyed by AType: objectAdapters, jsonAdapters, adLoaders, jsonFallbackAdapters and stringAdapters. A static initializer fills them. dispatchAd takes a MediationAdBase, reads getReporter() and getAdType() inside its try block, and then picks an adapter by the platform key and ad type. Two things are tied together here: the caller type and one shared set of parsers. Any other loader would have to wrap itself in a MediationAdBase. Any change to a table would leak into every dispatcher.

I'll make the maps protected, final, per-instance fields and turn the static block into an instance initializer. Each dispatcher then starts with the same defaults, and a subclass can replace or add entries in its own constructor without touching anyone else. I'll move the body of dispatchAd into a protected method that takes the Object data, an AdInfo2 and an AType directly. dispatchAd becomes a one-line delegate, so existing callers keep the same behaviour. I'm choosing delegation over overloading dispatchAd publicly because the lower-level entry is meant for subclasses, not general callers.

One small difference: mediationAdBase.getReporter() and getAdType() now run before the try block instead of inside it. If either throws, the old catch no longer handles it, and I need to check whether that matters. Every instance now builds its own adapter objects, so I should look at callers that create dispatchers often. Other files that reach these maps statically will need updating. Tests should check that dispatchAd and the new path pick the same adapter for each AType. They should also check that changing one instance's map leaves a fresh dispatcher unchanged.